The gallery activity Gallery127001 carries a handful of throwaway local variables. Each is assigned once and then returned or passed straight on. Two of them, both named screenTitle, are assigned and never read. They add noise, draw unused-variable warnings from the IDE and lint, and make the class harder to read next to its sibling gallery activities that are being tidied the same way. The wanted result is the same behaviour with these redundant locals gone. Wallpaper saving, image handling, menus and the photo grid should work exactly as before.

Gallery127001 has several places where a value goes into a local only to be used once on the next line. The media store lookup puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local called source before appending the id. Both onCreateOptionsMenu and onOptionsItemSelected store the super call in result and then return it. The adapter's onCreateViewHolder builds a PhotoViewHolder into a local and returns it. Worse, in the two IOException-guarded blocks that close the input stream, getActivityTitleForAnalytics() is assigned to screenTitle, which is never used. That is what triggers the unused-variable warnings.

The fix is mechanical inlining. I put the content URI constant directly into Uri.withAppendedPath and return the super calls and the new view holder directly. For screenTitle I keep the call to getActivityTitleForAnalytics() as a bare statement instead of deleting it. Removing the call outright would be the neater choice. But it is a protected method that subclasses or overrides could hook, so it may have side effects, and dropping it would be a behaviour change rather than a cleanup. Keeping the call preserves evaluation order and anything it might trigger, and only discards the unused binding.

Nothing else in this class depends on the removed names, since they are all method-local. The sibling activities Gallery126999 and Gallery127002 get the same treatment so the gallery classes stay consistent. No new tests are needed because the semantics are identical. Ideally the existing behaviour checks still cover that the wallpaper URI resolves to the same content id, that the menus still defer to the superclass, and that the grid still inflates index_grid_entry with the same thumbnail size.